The coordinate detail screen fetches similar items, but the appear tracking for those recommendations never sends the recommendation source ids that come back in the response meta. Analytics needs these ids to attribute impressions to the recommendation source, so the recommendation appear event should carry them.

Right now the presenter calls repository.getSimilarItems(uuid), which hands back only the list of recommend items, because the repository maps the API response to apiData.data and drops the meta. The appear tracking builds rec_id from each item key, skipping null keys and replacing ':' with '/', and sets rec_srv to "room". The sid values in the meta never reach the presenter, so they can't be tracked. I'll change the repository method to return a container holding the items plus meta sid and rtg. A separate call just for the meta would mean a second request, so one container is simpler.

In the subscriber I store the sids on the view model, replacing '_' with '/'. sid can be null, so orEmpty gives an empty list rather than null. The image stream then reads from the container's items, and the appear tracking adds rec_sid from the view model. A test should check that the '_' to '/' mapping happens and that a missing sid produces an empty rec_sid array.